VideoRecorderFragment carries an unused `Recording` import and a `recording` field that nothing appears to use. Together with stray imports in other files, this makes the build noisy with warnings and misleads readers. Remove the dead code so the fragment states only what it uses.

VideoRecorderFragment holds a nullable `recording: Recording?` property next to `preview`, `cameraController` and `lensFacing`. It also imports `androidx.camera.video.Recording` only to type that property. Recording probably goes through the `LifecycleCameraController`, so the field looks like a leftover from a direct VideoCapture approach. I still need to search the whole fragment to confirm nothing reads it, assigns it, or calls stop or close on it. If something does, removing it would silently drop cleanup. If nothing does, the field and its import go together. Leaving the import alone would just trade one warning for another.

This is part of a broader unused-import sweep. `java.util.UUID` goes in a repository-style file, `Timer`/`schedule` in another, and `kotlinx.coroutines.launch` in a home composable. I need to check each removal against that file's body so none is actually referenced. There is no behaviour to test. The check is that the project compiles and that starting and stopping a recording still works the same.